The application lifecycle manager is hard to read and review. Its local variables and method parameters carry meaningless names like `localIterator`, `bool`, `paramBoolean`, `paramLong` and `localAdsBean`. A reader has to trace each one back to its assignment to learn what it holds, for example whether `bool` means "updates in progress" or "privacy policy shown". I want these names to describe their meaning so the suspend, resume and listener logic can be followed at a glance. Behaviour, log output and the public method signatures callers rely on must stay exactly the same.

This class coordinates foreground and background transitions. `notifyActivate` and `notifySuspended` walk the `listeners` collection and call `onActivated` or `onSuspended` on each non-null `IApplicationCallback`. `onAppGoBackground` checks `hasDownloadingOrInstalling()` together with `mAppSuspended` and `mAllowAppSuspended`. If all three allow it, it posts `mSuspendRunnable` after `SuspendTimeout` and may record `.KILL_APP_TIME`. The method that brings the app to the front reads `SHOW_PRIVACY_POLICY`, reconnects the router when that flag is set, resets `.KILL_APP_TIME` to -1, and may refresh localized config from the ads bean and bottom-tab info. The logic is fine. The problem is that nearly every local and parameter has a placeholder-style name that says only its type or its role as a parameter.

The worst cases are the two variables both called `bool`, which mean different things. In `onAppGoBackground` it is the result of `hasDownloadingOrInstalling()`, and the log line already labels it `updating=[%s]`. So I rename it `updating` to match the message. In the foreground method it is the `SHOW_PRIVACY_POLICY` value, and it gates both `connectRouter` and `checkRelayInfo`, so `privacyPolicyShown` makes those conditions read naturally. The preference handle becomes `generalInfo` after the "GeneralInfo" store it opens. `localAdsBean` and `localListByLocaleInfo` become `adsBean` and `bottomTabInfo`, the second because it comes from `getBottomTabResult()`. That makes the long locale-refresh condition much easier to scan.

The simple cases follow one pattern. The iterator is `iterator` and the element is `callback` in both notify methods. The handler is `handler` and the context is `context`. The public setters take `allow` and `timeout`, and register and unregister take `callback`. The ignored lambda argument to `checkRelayInfo` becomes `result`. It is unused, but a meaningful name is better than `paramInteger`.

I considered going further, for instance folding the two near-identical notify loops into one helper, or rewriting the `while (true)` / `hasNext` loops as for-each loops. The code invites both. I am deliberately not doing either here. A rename-only pass is trivial to verify line by line. Mixing in structural changes would make any behavioural regression harder to spot, and that cleanup can come separately.

The edge cases to watch are correctness traps in a rename. Every use of a renamed local must be updated, including the `Boolean.valueOf(...)` argument in the log call and the repeated `adsBean.getDocuments()` calls. No new name may shadow a field, and I check `callback`, `handler`, `context` and `updating` against the fields used here, all of which are `m`-prefixed apart from `listeners` and `SuspendTimeout`. Parameter renames on public methods do not affect Java callers, so nothing else in the project has to change. I should still probably confirm there is no reflection or annotation-based lookup of parameter names, though that seems unlikely for a listener registry.

Since behaviour must be unchanged, tests should pin down the existing contract, not the new names. Notify methods skip null listeners and invoke every registered one. `registerAppListener` does not add duplicates, and `unregisterAppListener` removes the listener. `onAppGoBackground` posts the suspend runnable only when not suspended, suspension is allowed, and nothing is downloading or installing; otherwise it logs instead. The foreground path always resets `.KILL_APP_TIME` to -1 and clears `mAppBackground`. If those pass both before and after, the rename is safe.